The members injector for DiashowOverviewActivity is declared against an injector interface and a provider type from packages that differ from what its sibling classes use (those use `injection.DependencyProvider`, or unclear types like `mg.a_2` and `xg.e_2`). So it does not fit the Dagger `MembersInjector` and `javax.inject.Provider` types the rest of the graph is moving to. The injector, along with the DiashowActivity, AuthActivity and AuthViewModel ones, should use those standard types. That way the component can create and call it like any other, and the activity's six fields get filled when the screen opens.

Right now `DiashowOverviewActivity_MembersInjector` implements `injector.MembersInjector` and stores six fields typed as `inject.DependencyProvider`. Its private constructor and static `create` take the same raw type. Those package names do not match what the neighbouring injectors import. `AuthActivity_MembersInjector` pulls `DependencyProvider` from `injection`, and `DiashowActivity_MembersInjector` uses `mg.a_2` and `xg.e_2`, whose meaning is unclear. Because the types disagree, the component cannot treat these classes interchangeably. Code that hands a Dagger-built `Provider` to `create` probably does not compile against this signature.

The fix I want is the narrowest one. I import `dagger.MembersInjector` and `javax.inject.Provider` and retype the six fields and both parameter lists, leaving the assignments and the forwarding in `create` as they are. I could instead add a local adapter type that wraps one provider in the other. That would keep two provider abstractions alive and add indirection for no gain. I also keep the raw types here rather than adding type arguments at the same time. `AuthActivity_MembersInjector` already carries generics, and only its provider type changes. Matching that scope keeps this change to a type swap.

The part I still need to look at is `injectMembers` and any static `inject*` helpers further down. They call `get()` on the stored providers. `javax.inject.Provider` exposes `get()`, which is probably what the old type offered, but I should confirm no other method was used. Every caller of `create` must now pass `javax.inject.Provider` instances, so the component wiring needs checking. The same retyping has to land in `DiashowActivity_MembersInjector`, `AuthActivity_MembersInjector` and `AuthViewModel_Factory`, plus any other generated-style classes still on the old types.

The first test is that the module compiles with the component building this injector. Beyond that, a test should inject a `DiashowOverviewActivity` and check that each of the six fields holds the instance from its matching provider. The existing comment notes that all six parameters share one type, so a reordered call still compiles. A reordered call would then only fail with a ClassCastException inside `injectMembers`, so the test should catch ordering mistakes too.